Incoming pushes can crash the messaging service. A data payload without a "msg" key fails even when the message also carries a notification body. A missing or non-numeric "badge" value throws. A text with a stray "%" throws during decoding. Instead, a missing "msg" should fall back to the notification body, a bad badge should add 1, and undecodable text should be shown as received, so that one malformed message never takes the service down.

The service picks its text by checking whether `remoteMessage.getData()` has any entries, then calling `get("msg").toString()`. So a data payload that carries only other keys, such as "badge", dereferences null. It also never reaches the notification body, even when one is present. I'll key the branch on `get("msg") != null` instead of on the map's size. A data payload without "msg" then falls back to `getNotification().getBody()`. When neither is present, it goes on toward the push branch as the existing comment describes.

In the push branch, `Integer.parseInt(getData().get("badge"))` throws for a missing key (null) and for any non-numeric text. `badgeCount` already starts at 1. If I wrap the parse and ignore `NumberFormatException`, the default survives, and a bad badge adds 1 rather than killing the service. Later, `URLDecoder.decode(data, "UTF-8")` only catches `UnsupportedEncodingException`. A bare "%" or an incomplete escape throws `IllegalArgumentException`. I'll catch that too and leave `data` as it came, so the user still sees the text. I'm catching the exceptions rather than pre-validating the strings because the decoder and parser already define what is valid, and copying that logic would be fragile. This follows the same tolerant parsing the ping-status code elsewhere is getting.

Tests should cover a data payload with only "badge" plus a notification body, which should show the body. A badge of "abc" or no badge should increase the count by exactly 1. A badge of "3" should add 3. A message like "100%" should come through undecoded, while "a+b%20c" still decodes to "a b c".